The loader threads and the screens that handle their messages agree on status codes only through bare numbers: 100 for failure, 101 for success, and 102 for a ready step picture. A mistyped or drifting number would silently break the handshake. The codes should have one shared, named definition that every sender and receiver uses.

In Main's handler, `msg.arg1` is compared against literal 101 to dismiss the dialog, record the load time and enable the buttons, and against 100 for the error path. The same literals are spread across NaloziLetalaThread, NaloziSlikeThread, NaloziKorakeThread, PlaneChooserMask and PlaneFoldingMask, and 102 also appears in the step-picture path. Nothing links a sender's number to the receiver that checks it. I will define the codes once on PlaneData, which all these classes already work with, and name them MSG_USPEH, MSG_NE_USPEH and MSG_SLIKA_READY. A separate enum would force changes to how `arg1` is packed and read, and simple int constants keep `Message.arg1` usable as it is.

The values must stay 101, 100 and 102, so behaviour does not change. Every sender and every handler has to switch in the same step. The comment in NaloziKorakeThread that names 101 and 100 will then describe the constants by their old numbers. A test should check that each handler still reacts to the constant its thread sends, and that PlaneFoldingMask still subtracts 1 from `arg2` for MSG_SLIKA_READY.